The job tests each keep private copies of the same small helpers: finding the fragment on top of the main container, and tapping a shown text the way a finger would. The same journeys are also checked twice. The home menu tiles are exercised here and again in the category, product and banner tests, and login from the drawer overlaps the account tests. I want the tests to share one set of steps, and each journey to be asserted in one place. The suites should stay easy to read and cheaper to change when screens move.

Today the home screen test class defines two public static helpers and a private one of its own. `top(ActivityMain)` reads the fragment in `R.id.activity_main_frg_container`. `tap(View, String)` finds a shown `TextView` with exactly that text, walks up the parents to the first view with click listeners, clicks it and idles 800 ms. A private recursive `find` skips views that are not shown. The drawer test class has its own package-private `top` doing the same lookup. The account test class has a private `settle` that waits on the `AsyncTask` pool and the main looper. Each is a copy of the same idea, and because `HomeJobsTest.tap` is public, other tests may be reaching into this class to use it. That is the coupling I want gone.

The fix is to give every job test one home for these steps. A `JobSteps` class already exists under the ticket package and the feedback test imports it from there. I am moving it to the app's root test package and putting `screen`, `tap` and `settle` there. The home test then statically imports `JobSteps.screen` and `JobSteps.tap`, and its `top(main)` calls become `screen(main)`. Its local `tap` and `find` go, along with the `View`, `ViewGroup`, `TextView` and `Fragment` imports. Grepping the project for other callers of `HomeJobsTest.tap` or `HomeJobsTest.top` still needs a look; any found must switch to the shared steps. `home()` and `back()` stay here for now.

I am not keeping the helpers in the home class and importing them from there. A test class as the utility owner is what makes the drawer and account tests drift into their own copies. A neutral steps class is the natural spot, since the feedback test already leans on one. Moving it out of the ticket package also means callers like the feedback test change their import. `pick` there now takes two extra arguments, `pick(main, 8, 8)`, so every caller of the old `pick` has to be updated.

On coverage, `menuTilesOpenByTheirOrder` leaves this class entirely. It tapped "کارت ویزیت لمینت", scrolled the second section to position 2, tapped "کارت ویزیت ساده", then tapped "بنر فلکسی", checking the category, order and gallery screens. Those are the category, product and banner screens' own journeys, and the class comment will say so. I need to confirm those tests really open their screens from the home tiles, so dropping this one loses nothing. The tree test keeps the "خدمات چاپ" → "چاپ کارت ویزیت" path to `ProductCategoryFragment`. After `back(main)` it only asserts the tree adapter has 6 items. It no longer taps "راهنمای سفارش" or "مقالات" to check `StaticPageFragment` and `ArticlePagesFragment`. I should make sure those two screens are still reached somewhere, probably in their own page tests.

In the drawer tests, `loginFromTheDrawerRebuildsItAndSendsTheDeviceId` goes away. Its push-id check moves into the account login test: after elham logs in, wait until `NotificationApi.device(...)` for elham is non-null, then compare its `pid` with `Pushe.getPusheId(main)`. The drawer's login and logout row visibility after login is already asserted in that account test. The e-mail confirmation case leaves the account tests for the feedback tests, where a 403 on the feedback screen actually shows that dialog.

The shared `tap` has to keep the current behavior exactly. It must ignore hidden views, match whole text, climb to the nearest clickable ancestor and fail with the list of shown texts when nothing matches. Tests written against the old helper should pass unchanged. Running the home, drawer, account and feedback suites after the move should show each journey is still asserted exactly once.